Several names in the playback and download code say something the code does not do, and that makes it harder to maintain. The skip-forward and skip-back broadcast constants are called "TEN_SEC", yet the service moves playback 15000 ms. Its documentation even has to explain that difference. The list of candidate download sources is named `url` in the music service, and it has other unrelated names elsewhere. I want these identifiers to describe what they really hold or do, so readers are not misled. Runtime behaviour has to stay exactly the same, including the broadcast action strings that senders already use.

Right now the music service registers `next15Receiver` and `pre15Receiver` against `Constants.Broadcast_TEN_SEC_FORWARD` and `Broadcast_TEN_SEC_BACK`. The Constants doc comment says the service moves playback 15000 ms for these actions. The receiver names already say 15, but the constants say ten. Separately, the method that downloads a sound builds a two-element list, with `Constants.BASE_URL_SOUND + link` first and the bare `link` second. It passes that list to `DownloadSoundTask` and calls it `url`, a singular name for a list of alternatives. MainActivity and PlayingActivity build the same kind of list under `myFile` and `dms`.

I'm renaming the constants to `Broadcast_FIFTEEN_SEC_FORWARD` and `Broadcast_FIFTEEN_SEC_BACK` and trimming the doc comment. Their string values, "10secForward" and "10secBack", stay as they are. Changing the values would touch every sender and every filter at the same moment. If any sender still uses the literal string, it would quietly stop working, and a rename gets none of the clarity from that risk. So the identifier changes and the wire value does not. In the service I update both branches of each register method: the `RECEIVER_NOT_EXPORTED` path for O and above, and the plain `registerReceiver` path. I rename the local list to `links` and keep the order the same, because `DownloadSoundTask` depends on position. The other files get the same `links` name, plus a few other misleading locals such as `totalDuration` holding the playing position, `dalogV`, `covr` and `palyerStatus`.

Every other reference to the old constant names, for example in a notification action builder or in PlayingActivity's skip buttons, probably needs the same update. I still need to look through the project for those, or the build fails. No test should see a behaviour change. A check that sending the forward and back broadcasts still moves playback 15000 ms would pin down that the action strings match. Download order and results should be the same as before.